On devices where external storage is unavailable, Config initialization fails because the external cache directory comes back null. The user image save path is then never set, nor is anything after it. The path should fall back to the app's internal cache instead.

Right now PATH_USER_SAVE_IMAGE is built by calling getExternalCacheDir().getPath() directly and then appending PATH_CUSTOMER_SAVED_DIRECTORY and "/images". getExternalCacheDir() can return null when shared storage is not mounted or not available. When that happens, the call dereferences null and throws. The comment says the URL assigned afterwards is set last and never gets set if an earlier step throws, so this one failure leaves more than the image path unset.

I'll read the external cache dir into a local, and when it is null I'll use context.getCacheDir() instead. That keeps the existing layout and the concatenation rules: no separator is added, and a missing property still yields "null" in the path. I'm not wrapping this in the empty try/catch used for the mkdirs step, because that would just leave the path unset without any error. I'll update the comment to mention the fallback. A test should mock getExternalCacheDir() to return null and check that the path starts with the internal cache path and that the later URL assignment still runs.